The helper that groups list items under section headers is called in several incompatible ways across the view models. Some places pass the list as an argument and others call it on the list. The transform and predicate parameters have different names at different sites, and some sites accept one predicate while others accept an array. The header resource parameter's name also says little about what it is. I want one calling style for grouping adapter items everywhere, with consistent parameter naming, so that grouping logic reads the same in every screen. The headers shown and the order of groups must not change.

In the key hand-out view model, `groupWithAdapterItemPredicate` is a top-level call that takes `list`, `transform` and `groupingPredicates`, where the predicates are an `arrayOf(...)` of `AdapterItemPredicate` built with `descriptionResId`. Elsewhere the same name appears in other shapes. The cylinder edit view model already calls it on the list, with `mapping` and a single `headerListOfTypePredicate`. The key edit view model uses the top-level form with `transform` and a single `adapterItemPredicate`. So several variants have drifted apart. Every caller has to remember which one it is using, and changing the grouping behaviour would mean touching each variant.

I will settle on one form: an extension on the list that takes the transform and then a vararg of predicates. It reads naturally after `filterOnSimilarSearchQuery` and chains into `addInformationAdapterItemIfListNotEmpty` in the key edit screen. The vararg covers both the single-predicate callers and the multi-predicate ones without separate overloads. I'll pass arguments positionally, since the old parameter names differ from site to site.

In this file I'll keep the existing `arrayOf(...)` blocks and spread them with `*`, rather than rewriting them as bare vararg arguments. That keeps the edit small and leaves the predicate blocks easy to recognise. Flattening them later is a cosmetic follow-up. I'm also renaming the predicate's resource parameter from `descriptionResId` to `title`, because it is the header text of the group. Every named use has to follow.

Predicate order matters in the hand-out key list. The comment there says the connected-key group comes before the catch-all group so that connected keys get their own header ahead of "available". The unified helper must preserve argument order through the vararg. I still need to check the helper body to confirm how it assigns an item that more than one predicate matches. If it lets an item match several predicates, connected keys would also appear under "available", which the comment seems to rule out, so I suspect the first match wins. The cylinder transform reads `keyToHandOut.uuid` inside the lambda. Moving to positional arguments doesn't change when that lambda runs, so the existing rule still holds: a key must be chosen before the refresh. How the helper treats a predicate that matches nothing, with or without a header, also needs a look, since the search-suggestion branches depend on it.

Besides this file, the helper's definition changes, any leftover overloads go, `AdapterItemPredicate` gets the renamed parameter, and every call site moves to the new form. Other callers I haven't gone through probably need the same treatment. Tests should pin down several things:
- groups appear in predicate order with the right header resources;
- a connected key shows only under the connected header;
- the catch-all predicate collects everything else;
- a single predicate behaves as the old single-argument versions did;
- the result of an empty list stays the same.